A one-shot GPS location request keeps running after the screen that asked for it is gone. If no fix arrives in time, the pending request stays registered and can later call back into a destroyed screen. When the screen is destroyed, any still-outstanding request should be cancelled.

LocationFix calls requestSingleUpdate on the GPS provider with an anonymous LocationListener on the main looper. The comment already says there is no timeout, and nothing removes the listener if no fix arrives. The LocationManager keeps the request and holds the listener. That listener captures `then`, and probably the activity through it. So the request outlives the ComponentActivity and may deliver a callback after onDestroy. The fix is to tie the listener to the activity's lifecycle. I keep the listener object with `also` and add a LifecycleEventObserver that calls lm.removeUpdates(listener) on ON_DESTROY. I also update the comment to match the new behaviour.

I prefer this over adding a timeout, which would change what callers see and needs a value I would have to pick. The lifecycle is already there, since the class takes a ComponentActivity. Calling removeUpdates after a fix has already arrived should be harmless. The observer itself is never removed, but it lives as long as the activity, so that is fine. A test should destroy the activity before any fix arrives, check that removeUpdates is called with the same listener, and check that `then` never runs.